Across the reader and PDF page code, commented-out lines are tagged with "(#20)": imports, the page's annotation controllers and their calls, the current-annotation lookup, and several page-label composables. That reference means nothing to someone reading the code, and the explanatory note in the page view model defines the commented lines only by pointing at it. I want the tag gone everywhere it appears. Where the code explains why lines are parked, it should say so directly: they wait for classes that are not yet in the build. Compiled behaviour must not change.

Right now `PdfViewModel` carries a set of lines that begin with "// (#20)". There are the imports for `LinkAnnotationController`, `PageSizeState` and `ShapeController`, the matching properties, and the `hasTextSelection` getter. There is also the `setSize` call in `init`, the shape drawer call inside the `annotationsVisible` branch, the whole `currentAnnotation()` function, and `linkAnnotationController.clearLinks()` in the reorder coroutine. A comment above `pageSizeState` says that lines marked (#20) are the page's annotation controllers and their calls, kept until "the annotation tools (#20)" bring those classes in. Another file uses the same tag on imports and on the `NewPageLabel` and `OldPageLabel` composables, and more files probably do too.

The trouble is that the only definition of what these lines are hangs on a bare number. A reader can't get from "(#20)" to anything in the code. The explanation should instead say what is actually true: these pieces are commented out because the classes they need are still missing from the build.

I could delete the commented code outright, but it is clearly being kept so it can come back once the classes arrive. Deleting it would throw away the wiring, such as where the shape drawer sits in the draw order and that `clearLinks()` runs after `cancelDrawing()`. I also can't uncomment it, because `ShapeController`, `LinkAnnotationController` and `PageSizeState` aren't available. Swapping "(#20)" for some other tag would keep the same problem of relying on a label. So the smallest honest fix is to strip the tag and keep a plain "// ". I'll also reword the note in `PdfViewModel` so it describes the lines directly, as the ones commented out here that belong to still-missing controllers and their calls.

The mechanical part needs some care. Inside `currentAnnotation()` the lines are indented as "    // (#20) ..." and one of them already holds a comment. Stripping the tag there leaves "// // A drawing annotation takes precedence…", which is fine and keeps the original comment readable. The shape drawer line sits at an odd indent, "        // (#20)     shapeController…". I'll remove only the tag text and keep the spacing after it, so the line keeps its odd indent rather than lining up with its neighbours in the `if` block. I must not touch any live line. `inkController`, `textAnnotationController`, `drawingAnnotationController`, `noteAnnotationController` and `wordHighlighter` stay exactly as they are, and so do the draw order and `annotationsRepository.reorderItems`.

Dropping the tag costs something: searching for "(#20)" will no longer gather every parked line across the project. The reworded note only covers this file ("here"). I still need to check whether the other affected files need a short note of their own, or whether they read well as plain commented code. The same edit has to reach every file carrying the tag, including the reader screen with its overlay, popup and badge imports. A half-done sweep would leave some lines tagged and others not.

Since only comments change, the compiled output should be identical, and no runtime behaviour needs a new test. What I want pinned down is that the project still builds as before. A project-wide search for "(#20)" afterwards should return nothing. Checking that none of the live controller or draw calls moved into or out of a comment matters most in the draw method and in `init`.